When a user picks background music while recording, only the song's id and volume travel with the clip. The preview screen therefore plays the clip in silence apart from its own sound. The chosen song should play along with the clip at its set volume until the user moves on.

Right now TidalPatRecordDraftBean carries musicId and the two volumes, but no way to reach the song's audio. The draft is Serializable and is handed between screens as "mTidalPatRecordDraftBean", so the player screen has nothing it can play. I could make the player look the song up again from musicId through MediaStore. Carrying the file path in the draft is simpler and keeps the player independent of the music library. I'm adding a String musicPath, null when no music is chosen, with a getter and setter, and updating the class comment to match. Older serialized drafts will simply read null.

Other code changes with it. The recorder sets the path when a song is picked; MusicLoader keeps the path in lyricPath. The player then prepares a MediaPlayer from that path. The player has to handle a path that is empty or can't be read, and in that case the clip plays alone. A test should check the draft's path and that the music player is started at half volume once the clip is prepared. It should also check that the music player ends after "下一步".